The biome tests read each biome through a public static `biome` field on `FrozenfaruklandBiome` and `HellishfaruklandBiome`. That ties the tests to one way of holding biomes, and it blocks reworking biome registration so that those per-class holders go away and dictionary tagging happens at common setup. The tests should check what actually ends up in the Forge biome registry: both Faruk biomes with their settings and dictionary types. They should also confirm that a second biome registry event leaves the registry exactly as it was.

Right now `registered(Biome)` takes a biome object, prints it, and adds its `BiomeDictionary` types, which it looks up through a `RegistryKey` built from `Registry.field_239720_u_` and the biome's registry name. The two biome tests pass `FrozenfaruklandBiome.biome` and `HellishfaruklandBiome.biome` into it. The duplicate-event test keeps `FrozenfaruklandBiome.biome` aside, posts a second `RegistryEvent.Register` for `ForgeRegistries.BIOMES` on the mod event bus, checks with `assertSame` that the field still holds the same object, and checks that the registry has 2 values. All of this depends on each biome class publishing a static field that registration fills in.

I want to rework how the biomes are built and registered, and probably move the dictionary tagging out of the registry event into common setup. Once that is done, those static holders are probably gone, so any test that reads them stops compiling. The stable thing to observe is the registry. I'll replace the helper with a `biomes()` that streams `ForgeRegistries.BIOMES.getValues()`, turns each entry into the same "biome plus dictionary types" string, and renders the whole list. That drops the imports of the two biome classes and of `Biome`.

One option is to keep two tests and look up each biome by name in the registry. I'd rather have a single assertion over the whole list. It pins both biomes' settings and tags, and it also pins that nothing else is registered, which the old `size() == 2` check covered. The test name says the tagging happens at common setup. The expected dictionary types stay the same: COLD and SNOWY for the frozen biome, HOT, SAVANNA and PLAINS for the hellish one. The settings strings, particle ambience and monster spawner lists are copied unchanged, so only where the data is read from changes, not what it is.

There are some edge cases. The expected string puts frozenfarukland before hellishfarukland, so the test depends on the order the registry iterates in. That is probably registration order, and I need to make sure the reworked registration still adds frozen first, or else rely on the registry keeping a name-sorted order. The whole-list comparison also breaks if a vanilla or other biome shows up in the test environment's registry. The old size assertion had the same assumption, so this is no stricter. `Stream.toList()` needs Java 16 or newer, and I still need to check that the test toolchain targets that level.

The duplicate-event test can't hold on to a `Biome` through a static field any more. It will snapshot `biomes()` before posting the second event and compare it to `biomes()` afterwards. That catches a second registration, a replaced biome with different settings, and extra tags, because the dictionary types are part of each line. Object identity is no longer checked, though. A fresh but equal biome would pass where `assertSame` would have failed. I accept that, because what matters to players is the registry contents, not which instance holds them.

Outside this test file, the biome classes and whatever mod class subscribes them to the event bus need the matching changes. Tagging should run from the common-setup handler, and the registry handler should ignore a repeated event. The tests should pin down three things: exactly these two biomes are in the registry, each has the listed settings and dictionary types, and a second registry event leaves that rendering unchanged.